Choosing a theme in Settings has no visible effect: every screen keeps the default look. The theme the user picks should be applied on every screen of the app, so the setting does what it promises and the app looks consistent wherever the user goes.

UndokActivityBase is the common parent of the app's screens. Today it never looks at the chosen theme. It handles the app bar, the connection-lost and no-WiFi redirects and the speaker disconnect callback, and no screen calls setTheme. The stored theme index from CommonPreferences is therefore never turned into a style. CommonPreferences also needs init in MainApplication and a setter so the choice is saved, and those pieces are moving alongside this change.

The simplest single point is an onCreate override in the base class. It calls setTheme with ThemesActivity.getCurrentThemeStyle() before super.onCreate, because a theme set after the window is created or after setContentView does not take effect. Doing this per activity, or in the manifest, would either repeat the code or stay fixed at build time. Any subclass that sets its own theme afterwards would override the choice, and that still needs a look. Screens that are already open keep the old theme until they are recreated. A test should start a screen with each stored index and check that the expected style is applied, including the default index 0.